Reading a merit entry's fields from a Firebase snapshot is written as nested calls such as getSafeString(c.child("name"), "Student") in the ranking listener. The same reads appear in the history listener and the new merit list screen. They should all read as calls on the child snapshot, in one consistent style, with the same defaults and results.

In onDataChange, RankingListener builds each MeritModel from free helper calls like getSafeString(c.child("name"), "Student"), getSafeInt(c.child("correct")) and getSafeDouble(c.child("score")). Then it sorts by score when there is more than one entry. The history listener and the new MeritListActivity call c.child("name").getSafeString("Student") and the like directly on DataSnapshot. So the helpers are probably becoming extension functions on DataSnapshot. If the old free functions go away, every caller has to move, including this one. Keeping both forms would leave two ways to do the same thing.

I only rewrite the calls here. The "Student" fallback for the name stays, as does the key fallback to an empty string and the descending sort by score. The extensions should keep the old free functions' default behaviour, which I still need to check. A test should feed a snapshot with missing or wrongly typed name, correct, wrong and score fields. It should confirm the same defaults and ordering as before.